Several callback classes implement a listener-notification interface through a local `exoutil` wrapper rather than ExoPlayer's own `ListenerSet`. We want them typed directly against the ExoPlayer listener-set API, with the parameter nullability it expects, so these classes compile against the real library and stay in step with it.

Today this class imports `ListenerNotifier` from `exoutil`, and `invoke` takes `o: Any?`. The body casts `target` to `com.google.android.exoplayer2.r_2` and casts `o` to the player listener type `w_2.c_2`, then calls `R`. That cast only works if `o` is non-null, so a nullable parameter adds nothing. It also probably no longer matches the override signature once the class is typed against ExoPlayer's `ListenerSet`, where the event's `invoke` appears to take a non-null listener. The same mismatch shows up in the sibling callback classes, so the fix is a coordinated one across them.

I will import `com.google.android.exoplayer2.util.ListenerSet` under the alias `ListenerNotifier`. That keeps the existing references in this file unchanged and avoids renaming things throughout. Then I will make `o` non-null so the override matches. Other files need the same change: some use `ListenerRegistry` or plain `ListenerSet`, and where they implement `ListenerSet.Event` directly they now need a type argument. A compile of all implementers is the real check. A test could confirm that dispatching through the library's `ListenerSet` reaches `R` with the cast metadata.